Our reactive widgets, including ReactiveEditText and ReactiveRecyclerView, still expose event streams through an in-house reactive layer. We want them to return standard RxJava Observables built from RxBinding, so callers can use ordinary Rx operators and we stop maintaining custom stream plumbing.

ReactiveEditText.userTextChanges currently returns an EventStream<String> built from TextViewEvents.textChanges(this). It filters out emissions while programmaticUpdate is set, checking the flag per emission rather than at subscription time, and maps each CharSequence to a String. I plan to return io.reactivex.Observable<String> from RxTextView.textChanges(this) and keep the filter and map exactly as they are, so the behaviour stays the same. I'm choosing rxbinding2's RxTextView, matching the io.reactivex types. The recycler view uses rxbinding3's scrollStateChanges extension, and I should check that the two binding versions coexist on the same RxJava 2 types.

Callers of userTextChanges that relied on EventStream-specific methods need updating, probably in files I still have to look at. RxBinding's textChanges probably emits the current text immediately on subscribe. A test should pin down whether that initial value is expected, and should confirm that text set while programmaticUpdate is true is suppressed but later user edits are emitted.